Navigation helpers are split between two router objects, `ExamRouter` and `AppRouter`. Some screens use one and some use the other, so the same route can be reached through different entry points. The essay-training result screens should route through the single app router, including the "return to search" path after a practice session, so that navigation has one consistent place to look for and maintain.

In X_LastActivity there are two spots where the user leaves the results screen: a click handler and the back/exit handling. Each spot checks AppManager for what is still on the stack. If X_FirstChooseActivity applies, it starts that and finishes. If SearchActivity is open, it calls ExamRouter.openSearch(X_LastActivity.this) and finishes. Otherwise it closes X_MaterialActivity. The other result screens (X_DepartPointActivity, X_GetPointActivity, X_DepartPieceActivity, D_MyAnswerActivity, FenXiActivity) repeat the same pattern, and the Kotlin screens call ExamRouter for detail and answer pages. I'm consolidating on AppRouter. That means the import and both openSearch calls here switch to AppRouter.openSearch with the same context argument. The branch conditions and finish() calls stay exactly as they are.

One catch: ProblemSolitaireActivity already called AppRouter.openSearch(context, 1) for the problem-solitaire search. That overload will collide in meaning with the generic search route, so that call moves to openSearchProblemSolitaire, and openAddProblemSolitaire becomes openPublishProblemSolitaire. I should confirm AppRouter.openSearch(Context) opens the same search screen ExamRouter did. I also need to grep for any remaining ExamRouter references before retiring it. A test should check that finishing a session entered from SearchActivity reopens search and closes the current page, and that the problem-solitaire search box still opens its own search.